In the course-detail directory screen, the loop that flattens each course's catalog list into the expandable adapter's items stores that list in a local variable with an unclear name, `lel0s`. The variable appears many times inside a dense block of casts to `CatalogListBean`, and the name says nothing about what it holds. That makes the duplicate-children guard nearby harder to read and review. The local should get a name that says plainly it is the course's catalog list. Behaviour must stay exactly as it is. Readers of this code need to follow the nesting logic without working out what the variable means.

For each directory entry, the method builds a fresh `res` list from `dirs.get(i).getCourse().getCatalogList()`, held in a local called `lel0s`. For each catalog it adds the item to `res`. If `getSubCatalogList()` is non-null and `hasSubItem()` is false, it copies every sub-catalog in with `addSubItem`. The existing comment explains why that check exists: the directory can arrive again as a sticky event, or `initMyData` can run again after a course switch, and without the check each pass would add duplicate children. The logic is fine. The problem is that the name `lel0s` is unclear and carries no meaning. It is repeated in every cast expression, so the guard is harder to read than it should be.

I'm renaming the local to `catalogList`, which matches the getter it comes from. I'm keeping this change to the rename. I could also pull the repeated `(CatalogListBean) catalogList.get(j)` into a typed local, or tighten the `List<? extends MultiItemEntity>` declaration so the casts go away. Either would clean things up more, but each touches the types and the shape of the guard. That guard protects against real duplication bugs, and I want this change to be obviously behaviour-neutral when reviewed. The condition, the loop bounds and the `addSubItem` calls stay exactly as they are, and only the identifier changes.

The variable is declared inside the outer loop body, so nothing outside it refers to it, and no other file needs to change. I still need to search the method for any leftover use of the old name, or the build will fail. No new test is strictly needed for a rename. Still, a useful test would pin down that running the method twice on the same directory leaves each catalog with exactly as many sub-items as `getSubCatalogList()` has entries. That would catch anyone who later breaks the `hasSubItem()` guard while tidying this block.